When login fails because the captcha is wrong, the "获取验证码" button seems to stay locked after the earlier request. The user cannot ask for a new code and must wait. After a failed login the button should read "获取验证码" again and be clickable.

Requesting a captcha on the login screen puts the get_captcha button into a locked state, probably a countdown with changed text and clickability turned off. A failed login ("登陆失败,验证码错误") probably does nothing to that state, so the user is stuck even though a fresh code is exactly what they need. The fix likely belongs in LoginActivity's failure path. It should restore the label and clickability, and it should also stop whatever drives the countdown. Resetting only the text is not enough, because a running timer could tick afterwards and lock or relabel the button again.

The existing wrong-captcha test waits only until lastCaptcha is non-null. The server may hold the code before the activity has handled the reply and locked the button, so the test would not prove anything about unlocking. I'll have it wait for the "获取验证码成功" toast instead, which probably appears only once the activity has handled the reply. Then I'll keep the existing checks that no user is stored and the activity is not finishing. Finally I'll assert that the button text is "获取验证码" and isClickable() is true.